The confirm bottom sheet no longer compiles against the current shared UI components. Its call to JazzPrimaryButton and its preview still use older parameter and state names. Bring the confirm sheet and its preview back in line so the module builds and the preview renders again.

ConfirmContent passes isLoading and weight to JazzPrimaryButton, but the button's parameters are probably now named loading and fontWeight. The same rename shows up in CancelMeetingDialogView, which passes loading = state.isLoading. I'll rename the two arguments and keep the values: state.isSaving still drives the spinner, and the text stays FontWeight.Bold. I'm not adding an overload or alias on the button. The other call sites are moving to the new names too, so a shim would only keep stale names alive.

The preview builds its state from ConfirmUiState.Default. That companion value probably no longer exists, or is not the intended entry point. Calling the constructor with defaults and then copy(isSaving = false) keeps the preview in the idle button state, as its comment says. I still need to check that every ConfirmUiState field has a default. The check that matters is that the module compiles and the preview renders an idle, bold confirm button.